On the Xin lottery screen, going back from the number board when Game_type is 0 or 1 takes the user into the Shuang lottery's betting slip instead of Xin's own slip. The user lands in the wrong game, with the wrong slip and its bets. Back navigation in the Xin flow should return to the Xin betting slip, as the other lotteries already do for their own screens.

In XinFragment, the back-press handler hides the menu when it is showing. When Global.Game_type is 0 or 1, it starts an activity with the "tag" extra instead of leaving the screen. It clears the balls only for type 0, then resets the type to -1. The same startActivity call also appears in a second branch further down. Both places point at ShuangBettingActivity, which is probably left over from building this fragment out of the Shuang one. That is also why the class is imported here, and why the comment names Shuang.

The fix is to target XinBettingActivity in both places, correct the comment, and drop the now-unused Shuang import. I keep the fade transition, the usedcoin clearing and the tag extra as they are. The "tag" extra still needs a check that XinBettingActivity reads it the same way. Since no import is being added, XinBettingActivity presumably resolves from the fragment's existing imports, and that should be confirmed. I would not try to share one routing helper across the lottery fragments here. A test should open the Xin lottery from the left menu, pick numbers, go to the slip and back, then trigger the back path. It should assert that the activity shown is XinBettingActivity and not ShuangBettingActivity. It should cover both type 0, where the picks clear, and type 1, where they are kept.